The history toolbar no longer builds. It uses the progress view binding through the fields leftIcon, rightIcon and titleText, but that binding now exposes its views as imageView, imageView3 and textView. Its popup call, H(), is also out of step with the renamed popup API, which now uses showPopupWindow(). The toolbar should compile again and keep doing what it does today: the back icon goes back, the right icon opens the teaching popup, and the page title can be set.

Today the constructor builds a ProgressBinding from the inflated ConstraintLayout and registers the toolbar as click listener on binding.leftIcon. onClick then compares the clicked view against leftIcon and rightIcon. For the left icon it calls callBack.historyBack() when a callback is set, and otherwise finishes the hosting Activity. For the right icon it builds a PopKFTeach and calls H() on it. setPageTitle writes to binding.titleText. Those field names and the H() method no longer match the renamed binding and popup classes, which is why the code does not compile. The sibling progress-bar code has already moved to imageView, imageView3 and textView, and it already calls showPopupWindow().

I'll point each reference at the new name with the same role: leftIcon becomes imageView, rightIcon becomes imageView3, titleText becomes textView, and H() becomes showPopupWindow(). The constructor's local variables can stay as they are, since only the binding fields changed. I still need to check which binding field is really the back arrow and which is the help icon, because the generic names make this easy to get wrong. A test should confirm three things. Tapping the back icon calls historyBack() or finishes the activity. Tapping the other icon shows the popup. setPageTitle updates the visible title.